The matching list fragment on the home map screen still uses the old SmartRefreshLayout package paths and a `dpToPx` helper from a `util` package. Several calls on the refresh layout, the Glide request and the bottom sheet behaviour go through short, unclear method names. The surrounding screens are moving to the current refresh library packages and the shared density helper, and this fragment should follow. It must keep behaving as it does now: load-more paging, footer completion, avatar placeholders and bottom sheet peek height. The code should also be readable and build against the updated dependencies.

Right now the fragment imports `RefreshLayout` and `ClassicsFooter` from the `com.scwang.smartrefresh` packages. It sizes the bottom sheet with a top-level `dpToPx` from `com.example.shulu.util`. Its calls are one- or two-letter methods whose meaning is unclear from the names: `T`/`i` on the Glide request, `x`, `O`, `M` and `d` on the refresh layout, and `A0` on `BottomSheetBehavior`. The other screens I'm touching (`ShunluPeopleWantWithMeActivity`, `PeopleDynamicFragment`, `MyLovePeopleActivity`) switch to `com.scwang.smart.refresh.*`, so the old imports here will probably stop resolving once the dependency moves. From how each call is used, I can tell what it does. The two Glide calls take the same default icon, so they are the placeholder and the error drawable. `x` runs when a load-more result arrives, so it finishes the load-more. `O` takes a footer, so it sets the refresh footer. `M` takes a lambda that calls `onRefreshLoad`, so it is the load-more listener. `d(false)` turns pull-to-refresh off. `A0` takes a pixel height, so it sets the peek height.

I'll replace each call with the library's named method: `placeholder`/`error`, `finishLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener`, `setEnableRefresh(false)` and `setPeekHeight`. For density I'll use `DensityUtil.dpToPx` from `com.example.shulu.utils`, the same helper `PeopleDynamicFragment` uses. I won't keep a local alias or a wrapper around the old short names. That would just carry the unclear API forward, and the other screens are converging on the named calls.

Behaviour has to stay identical. `finishLoadMore` still runs for every non-null load-more result, including errors, so the footer never stays spinning. `onRefreshLoad` still disables refresh and then requests 20 rows. The peek height is still the header content height plus 30dp, converted to an Int. A quick check should cover three things. First, that a failed load-more still clears the footer. Second, that the bottom sheet peeks at the same height as before. Third, that a missing avatar shows the default icon. Any remaining callers of the old `util.dpToPx` still need a look.